The Parcelable models use different helper classes for parameter null checks and field equality. Some use a `Checks` class from one package, some from another, and some use helpers with unclear names. The method names differ too: `checkParameter` versus `checkNotNullParameter`, and `isEqual` versus `areEqual`. The models should all rely on the standard Kotlin runtime helpers, so the code reads the same everywhere and no longer depends on scattered ad-hoc utilities. Their behaviour must not change.

`LiveChatModel` imports `runtime.Checks`. The constructor calls `checkNotNullParameter` on `id`, and `writeToParcel` and `createFromParcel` call it on the `Parcel` argument. `equals` compares `id` and `username` with `Checks.areEqual`. The models related to it do the same job through other helpers. `DateModel` and `ProfileNavigationModel` go through `util.Checks.checkParameter`. `EditTextChangeModel` uses `runtime.Checks` with `isEqual`. `AppsFlyerData` calls `w9.m_2.b` and `m_2.g` and takes a `g_2` marker parameter. These are the same two operations under several names, which is the problem.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. A thin local wrapper would just add another variant. `java.util.Objects` is also an option, but `Intrinsics` keeps the named-parameter message, has null-safe `areEqual`, and the same `kotlin.jvm.internal` package provides `DefaultConstructorMarker` for `AppsFlyerData`. In this file the change is only the import and the call sites. The semantics I depend on are that `areEqual` treats two nulls as equal and that the check throws when given null. Those should match the old helper, but I'll confirm. Parcel order is unchanged: `id` is written and read first, then `username`. A parcel holding a null `id` still fails in the constructor check, as the comment says.

The other models need the same swap. I also need to make sure the Kotlin stdlib is on the module's classpath, and grep for any remaining users of `runtime.Checks`, `util.Checks`, and `w9.m_2` before those classes are removed. The tests should cover a parcel round trip that keeps `id` and `username` in order, and `equals` and `hashCode` with a null `username` on both sides. They should also check that constructing with a null `id` still throws.